The Wi-Fi list in the add-device flow can be emptied from the IOTC callback thread while the adapter on the UI thread still shows it, which risks inconsistent rows or crashes. Separately, a device name or SSID that fills the whole byte buffer with no terminating zero comes out as an empty string. Both should behave correctly.

In requestWifiList, m_wifiList.clear() runs on whichever thread calls the method, and that includes the IOTC callback thread. The adapter, though, reads the list on the UI thread. Being synchronized only guards other callers of this method, not the adapter. I'll move the clear into the runOnUiThread runnable, right before notifyDataSetChanged, so only the UI thread changes the list. The reply is probably posted to the UI thread too, so it lands after the clear and still won't append to old entries. Whether it really does needs a check. I'll update the doc comment to match. AddDeviceThreeActivity gets the same treatment, with its list moved to UI-only handling and volatile flags.

parseString sets position to 0 when it reaches b.length without finding a zero, so an unterminated buffer gives an empty string. It should use b.length so the full buffer becomes the string, and I'll fix the comment too. A test should cover a buffer with no zero (whole string), a zero in the middle (truncated at it), and a zero first (empty).